When the system destroys and re-creates the app, for example on rotation or after a background process kill, the "Showing Ads..." message dialog cannot be restored. It has no no-argument constructor and builds its window from a context stored at construction. The dialog should survive re-creation cleanly instead of crashing or hanging on screen, since nothing would ever dismiss it.

MessageDialog has only a constructor that takes a Context and a message, and onCreateDialog builds its Dialog from that stored context. When the fragment manager restores a DialogFragment it calls the no-argument constructor, and this class has none. Even if it had one, the context field would be null in the re-created instance. I'm adding an empty public constructor and building the Dialog from getActivity(), as the RelativeLayout already is. The sibling dialogs get the same constructor. ActionDialog also saves its intent and visibility in arguments, and each of those dialogs recovers its listener from the host activity.

For MessageDialog, recovering state is not enough. HomeFragment shows it and posts a runnable that dismisses it after 2000 ms. That handler is gone after re-creation, and the posted runnable is dropped in onDestroy. A restored copy would sit there uncancelable, with cancel off, outside touch off and no button. So when savedInstanceState is non-null, onCreateView dismisses the dialog and returns null. A test should rotate while the dialog is up and check that nothing crashes and no loading dialog remains.